In the thumbnail list and grid, a row or cell that is newly created, for example one scrolled into view after multi-select has started, does not show its selection checkbox correctly. Its box state is not set for that row, and a tap on the box may not select the right item or any item. Only recycled rows show the right box. Files with no extension also get the folder icon, which looks like something you can open. The fade-in also starts from a layer that is not really transparent. All three should look and behave right.

Both getView paths in ThumbnailAdapter, the one near the icon binding and the later one that checks the position against source2.getCount(), follow the same pattern. When convertView is null they inflate a view, build a ViewHolder and attach a click listener to the checkbox. When a view is reused, they read the holder back and set the checkbox tag, visibility, checked state and enabled state. The freshly inflated branch never sets that state. The comment by the listener says the click handler reads the row position from the checkbox tag. So a box on a brand-new row has no position tag, and its visibility comes from the layout instead of from source2.isSelectionMode(). If selection mode is already on when the row is inflated, the box probably does not appear. If it does, a tap cannot tell which row it belongs to.

The cause is where the refresh sits: inside the else branch. I could copy the four setter calls into the inflation branch, but that keeps two copies that can drift apart. I'd rather move the block out of the if/else so it runs once for every bind, after the holder is known either way. That fixes both paths in the same way, and the comment by the listener changes to say the state is set each time a row is bound, not only on rebind. The null check on holder.checkBox stays, because a layout without selcbox is still allowed.

Some edge cases. With selection mode off, the box still goes to GONE on a fresh row, which matches what recycled rows already do. The later getView checks the position against the source range only after the checkbox block, so isSelected and isItemEnabled are called for any position handed in, fresh or recycled. That was already true on the recycled path, so the ordering stays as it is.

In the two icon builders, the extensionless case caches defaultIcon, built from ThumbnailHelper.iconFolder, through composeIcon in one builder and frameBitmap in the other. A file with no extension is not a folder, so both should use iconUnknown. I still need to confirm that iconUnknown is loaded wherever iconFolder is, so that neither call gets a null bitmap. Because defaultIcon is built only when it is null, once the fix is in there is no stale folder image left in that cache.

setImageWithFade builds its empty first layer with new ColorDrawable(android.R.color.transparent). That passes a resource id where the constructor expects a colour value, so the number is read as a colour and the layer is probably not transparent. Color.TRANSPARENT is the actual value, and it needs the android.graphics.Color import. Resolving the resource through Resources would also work, but it is needless for a constant.

For tests, the behaviour to lock down is this. After entering multi-select, a view from getView(position, null, parent) has its selcbox VISIBLE. Clicking that box marks the position as selected. This should hold in both list and grid display, since each has its own getView. The test written for PlaylistAdapter has this shape, and a similar one against ThumbnailAdapter would catch a regression here. A smaller check can confirm that an extensionless file gets the unknown icon and not the folder one.